The support screen decides whether to show the unlocked state for the "appgratis" and "appturbo2016" campaigns partly by reading the wrong object. Users who came through these campaigns can see the wrong button and banner state. The screen should reflect the campaign promotion they actually hold.

In `SupportFragment`, an `else if` branch compares `proState.getPromotionCode()` and `proState.getLicense().code` against "appgratis" and "appturbo2016". When either matches, it calls `setupUnlockedButton` on `pro_unlock_button` and points the banner button at the toast listener. The second check of each pair reads the license object's code, but these names are campaign promotions. So the check probably belongs on the promotion object, and today a promotion stored there is ignored unless `getPromotionCode()` happens to return it. The fix is to read `proState.getPromotion().code` in both places, keeping the `getPromotionCode()` comparisons as they are.

I'm not dropping the second comparison altogether, because the promotion object may carry the code separately from `getPromotionCode()`. I still need to check whether `getPromotion()` can return null, since dereferencing `.code` would throw. A test should set a campaign code only on the promotion and expect the unlocked button. It should also confirm that a license whose code matches a campaign name no longer reaches this branch by that route.